The blog comment parsing in GetHandler depends on a misspelled data-set type, ParsedSummeryDataSet, which lives in the blogodisha package. Other screens, such as CommentList, need to share one correctly spelled summary data-set type from the main app package so that comment IDs, usernames and comments pass between the handler and the activities without duplicate or misspelled classes. The handler should keep returning the same three data sets, now typed with the shared class.

GetHandler keeps three fields, dataset_getCommentId, dataset_UserComment and dataset_username. It builds them once at field initialisation and again in startDocument, so each parse starts empty. It hands them out through getcommentId, getComment and getUserName. All of these use ParsedSummeryDataSet from its own package. The real problem is the misspelled, package-local type. CommentList is being moved to ParsedSummaryDataSet in com.example.odishamicromax. Its Dataset_commentid, Dataset_username and Dataset_comment fields probably take values from these getters, so if the handler keeps the old type the assignments stop compiling. I could leave a subclass or alias behind under the old name, but that keeps two names for one thing. A straight rename plus an import of com.example.odishamicromax.ParsedSummaryDataSet is cleaner.

The getter names and the reset in startDocument stay as they are, so parse behaviour should not change. That holds only if the shared class offers the same methods the handler calls while parsing, and I still need to check those call sites further down the file. I also need to search the project for leftover uses of ParsedSummeryDataSet and decide whether the old class is deleted. The handler rename runs alongside other cleanup, like Cameralatlong moving from PostHandler1 to PostHandler. A test should parse a small comment XML and confirm that each getter returns the expected IDs, usernames and comments, and that a second parse starts from empty sets.